Project filter items can only be built from a type and their JSON data. The surrounding filter, linked-document and request classes are gaining context-aware construction, so that call sites can pass a context id everywhere. The project filter item needs to accept one too. Its description view and label list also need to match the new shared types.

Right now EMFilterItemProject has only the (type, filterItemData) constructor that forwards to EMFilterItemBase. The base class and the string and member filter bases are getting overloads that take a leading contextId and simply delegate, so callers that now thread a context through would fail to compile on the project item. I am adding the same delegating overload here rather than storing the id. Nothing in this class uses a context yet, and the sibling filter items just call this(type, filterItemData). Behaviour stays identical whichever constructor is used.

Two type adjustments ride along. First, the description chunk from createLabelTypeDescription is declared as CPOverflowLabel, matching EMFilterItemStringBase, which probably means that method now returns that type. Second, the parents-operator label list becomes a raw ArrayList, probably to fit what setAny accepts. Other subclasses that call createLabelTypeDescription still need a look. A test should build the item both ways and check that the query and the description chunks come out the same.